The barcode scanner dialog closes as soon as it reads a code, but the scanned value never reaches the screen that opened it. Log-in and search callers get nothing back and cannot fill in the card number. The value should come back to the calling destination, stored in its saved state under the key "barcode", so callers can read it after the scanner closes. The fragment's component and view-model wiring also needs to match the standard Hilt fragment plumbing that other fragments such as the location detail screen now use, so it builds and injects the same way.

Today the fragment observes `scannedBarcode` on its view model. When a value arrives it stops the scanner, stops the camera helper and calls `navigateUp()` on the nav controller. The value itself is thrown away. The screen closes correctly, but whoever opened it learns only that the user came back, not what was scanned. That is the whole functional gap.

To return the value I'll write it into the previous back stack entry's `savedStateHandle` under "barcode" before navigating up. This is the usual Navigation idiom. Once the scanner is popped, the caller reads it from its own `currentBackStackEntry.savedStateHandle`, either by observing a live data or by a plain get. I prefer this over a shared activity view model or a fragment result listener because the scanner is reached through the nav graph with args and already pops itself with `navigateUp()`. The back stack entry is the natural channel and asks nothing new of callers beyond reading one key. The write has to happen before `navigateUp()`, while the caller is still the previous entry.

There are a few edge cases. `previousBackStackEntry` is null if the scanner is somehow the start destination, so the call is null-safe and simply skips the write. The existing comment notes that several barcodes in one batch can fire the observer more than once. A repeat write overwrites the key, and the stop calls are repeated. If a second emission lands after the pop, "previous" may point at a different entry. The observer is tied to `viewLifecycleOwner`, so it probably stops delivering once the view is gone, but that ordering deserves a look.

The rest of the work is plumbing. The fragment currently leans on helpers like `ComponentManager`, `ViewComponentContextWrapper`, `DefaultViewModelHelper`, a local `Preconditions` and `isHiltContext`. I'll move it onto the real Hilt types, matching what the location detail fragment now does:
- `FragmentComponentManager` replaces `ComponentManager`, and its `findActivity` takes the place of `unwrap` in the multiple-attach check.
- `FragmentComponentManager.createContextWrapper` replaces the wrapper constructor in both `injectIfNeeded` and the inflater clone. Because it returns a `ContextWrapper`, `mComponentContext` changes type to match.
- `DefaultViewModelFactories.getFragmentFactory` replaces the old helper.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `isHiltContext`.

`GeneratedComponentManager` becomes generic over `Any`. The factory override becomes an override of the `defaultViewModelProviderFactory` property, because that is how the current Fragment exposes it to Kotlin. The view model class is `app.barcode.SearchRequestHandler`. I'll import it under the existing `BarcodeScannerViewModel` name so the body is untouched, and do the same for `blankDialogTitle` as `dialogTitle`.

Other files have to move too. The activity component has to implement `barcode.BarcodeScannerFragment_GeneratedInjector`, and that injector interface has to exist with an `injectBarcodeScannerFragment` method. The scanner has no injected fields, so the component's implementation of it can be empty. The activity component must also cover `LocationDetailFragmentInjector` now that the location detail fragment uses the same manager.

A Robolectric test should pin down the round trip. It builds a two-destination graph with a plain start fragment and the scanner, grants camera permission and the flash feature, and navigates to the scanner with log-in presenter args. It then checks that the torch item's title flips from "Turn on flashlight" to "Turn off flashlight". Next it pushes a value into `scannedBarcode` through the fragment's own default factory. After idling the main looper it asserts two things: the current destination is the start one again, and its `savedStateHandle` holds the same string under "barcode". Going through `defaultViewModelProviderFactory` also exercises the new factory override.